MainThreadCallback no longer fits the component callback contract. Its intermediate-state override takes an ApiRequest and uses the old method name, so it stops compiling. Components now receive it directly as their executor, so it must fit that role too.

Right now MainThreadCallback overrides onIntermediateState(ApiRequest) and imports ApiRequest. IComponent.ComponentCallback now declares onEvent(ComponentIntermediateState) as the abstract intermediate-report method, so that override matches nothing. IComponent.execute and components such as ShowAdComponent now take a MainThreadCallback as the executor. So the class also has to be usable wherever the flow and component code expects an executor, probably through FlowExecutor and ComponentExecutor. I still need to check that those interfaces have nothing abstract left unimplemented.

I'll rename the override to onEvent with a ComponentIntermediateState parameter and swap the import. The body can keep calling callback.onIntermediateState, because the interface now gives that name a default that forwards to onEvent. The class comment says intermediate states stay on the calling thread, and that behaviour has to hold. A test should check that onEvent reaches the wrapped callback's onEvent on the calling thread and that an exception from the delegate is caught.